In the centipede model, the local variable in the leg-building loops is called `matrixY`, yet its value is the leg's Z pivot coordinate. This misleads anyone adjusting leg placement. The name should say what the value is, with the model looking exactly the same.

Both leg loops in ModelCentipede compute `5.5F - i * 2` and store it in a local named `matrixY`. It is then passed as the third argument to `func_78793_a`, after a fixed -1F or 1F for X and 22.5F for Y. So the value is the Z rotation point, which spaces the legs along the body. The "Y" in the name is plainly wrong. Someone tweaking leg spacing could easily change the 22.5F height by mistake, or think the legs are stacked vertically. I'll rename it to `pivotZ` in both loops. That matches the argument position and reads as a pivot, not a transform matrix.

This is purely a local rename, so the box dimensions, texture offsets, mirroring on the right legs and the arithmetic all stay as they are. Nothing outside the two loops refers to the variable. The same cleanup is going through the other models, such as `beck` becoming `jaw` in the angler and `i` becoming `bend` in the snake. A test would only need to confirm that the pivots are unchanged: leg 0 at Z 5.5, stepping down by 2 per leg.